In PinEditText, the focus-moving code names its looked-up views with a one-letter variable, `w`. That makes it hard to tell whether a branch is handling the next or the previous PIN field. Rename these for readability without changing behaviour.

PinEditText moves focus between PIN digit fields in two places. When a digit is entered and nextFieldId is non-zero, it looks up that view through the host Activity and requests focus on it. In onKeyDown, when KEYCODE_DEL arrives on an empty field with a non-zero previousFieldId, it looks up the previous view, focuses it, casts it to PinEditText and clears its text, then returns false. Both lookups store the result in a local called `w`, so the reader has to work out the direction from the surrounding condition.

I want to rename the locals to nextField and previousField. Each is scoped to its own block, so nothing else needs to change. I am deliberately leaving the logic alone: the possible null from findViewById and the unchecked cast stay as they are. Behaviour is identical, so existing tests should pass unchanged, and no new test is needed.